The interview handler picks its action from bare numbers, 1 through 9, in its switch on the event's action type. Only trailing comments say what each number means. Nothing ties them to the codes that callers set on the interview event. A reader has to cross-check by hand, and if a code is renumbered in one place the handler quietly runs the wrong bean call.

Each action should be named by the interview event's own definition of that action. Every existing code and every outcome must stay exactly as it is, and this should match how the other event handlers are being brought in line.

Today `InterviewHandler` switches on `bei.getActionType()` and matches the plain literals 1 to 9. Each case casts to `InterviewEvent`, creates the interview bean through `EJBUtil.getInterviewHome().create()`, and calls the matching method: `insertEvent`, `viewAllPK`, `viewByPK`, `updateEvent`, `deleteEvent`, `viewAllPKByResult`, `viewAllPKByReject`, `getAllElements` and `viewByDate`. Insert, update and delete break out of the switch and reach the final null return. The views return the bean's result, or null when an exception is caught. The only link between a number and its meaning is a comment, and the event class is where callers actually get these codes.

The fix is to use the event's named codes as the case labels: `INSERT_EVENT`, `VIEWALL_PK_EVENT`, `VIEW_BY_PK_EVENT`, `UPDATE_EVENT`, `DELETE_EVENT`, `VIEW_BY_RESULT_EVENT`, `VIEW_BY_REJECT_EVENT`, `VIEW_ALL_EVENT` and `VIEW_INTERVIEWDATE_EVENT`. I still need to confirm in `InterviewEvent` that each one is declared and holds the value its literal had. The pairs that are easy to mix up are 2 and 8. Code 2 is the primary-key view-all, and code 8 is the "get all elements" call; the names make that difference visible.

I could replace the int codes with an enum, or turn the switch into a lookup table. Either one changes the type `getActionType()` returns, or the dispatch, for every caller and every other handler. The appinfo, vacancy and finallist handlers are getting the same constant-label treatment, so staying with an int switch keeps them all consistent. The change also stays purely a renaming, with no change in behaviour.

There are edge cases. Switch labels must be compile-time constants, so the fields need to be `static final int` with constant initialisers; otherwise the file will not compile. If two constants share a value, the duplicate labels will not compile either, which is a useful guard. I will leave the per-case bodies alone, including the catch-and-return-null handling and the bare null that insert, update and delete return. Other code probably still builds events with literal numbers. Because the values do not change, that code keeps working, though it is worth a look to move those callers onto the constants too.

A test should send an event for each action code and check that the matching bean method is called. At minimum it should pin down that codes 2 and 8 go to different methods, and that code 9 reaches `viewByDate`. A second simple test should assert the numeric value of each constant, so a later renumbering in the event class cannot slip through unnoticed.